When the servlet's response fails to parse, or reading it throws, the client code that queries the metadata servlet and receives matches can leave the connection's input stream open. Repeated failed searches then leak connections. Every path should release the stream, including error paths.

Both the query method and receiveMatches call servletConnection.getInputStream() before entering their try block, then parse it with a SAX parser. In receiveMatches, instr.close() runs only after the try/catch completes normally. The method throws IOException and SAXException, and the catch only handles ParserConfigurationException. So any parse or read failure skips the close and leaves the stream open. The query method opens its stream the same way, outside its try, so it probably has the same problem on its error paths.

I'd rather use try-with-resources on the getInputStream() call than add finally blocks. It covers every exit, and any exception from close is attached as suppressed instead of hiding the parse error. The existing ParserConfigurationException catch stays as it is, and the trailing explicit close goes away. The applet CV utility gets the same treatment. A test should use a stub connection whose stream records close(), feed it malformed XML, and assert the stream is closed after the exception propagates.